The test class for the order pick-lines screen repeats the same setup in three tests. Each one starts the order list operation, waits for the order cards to load, taps the first card, and takes the intent that opens the pick-lines screen. The copies are identical, so any change to how an order is opened has to be made three times and can drift between tests. I want that shared step written once and reused, while each test keeps its current behaviour and assertions. This matters because more scenarios for this screen are likely to follow.

Today `tappingALineConfirmsItAsPickedAndItLeavesTheList` and `twoLinesTappedBeforeTheRepliesBothLeaveAndACardReusedWithoutExpiryHidesIt` each open the order list the same way. They build an `ElencoOrdiniActivity` from `openOperation("ELENCO-ORD")` and find `recyclerview_elenco_ordini`. They wait until its adapter is set, click row 0 on `ordini_card_container`, and feed `shadowOf(app).getNextStartedActivity()` into `Robolectric.buildActivity(BuonoPrelieviOrdineActivity.class, ...)`. The third test, `aMovementWithoutE207StillListsThePickLines`, does the same navigation but stops at the intent. It has to, because it edits the `L_2` extra by rebuilding it with a null last field before it launches the screen.

That third test decides where the shared helper ends. If the helper built and set up the pick-lines activity, the test that needs to change the extra couldn't use it. So the common part is everything up to the started intent. I'll put that in a private method that returns the `Intent`, with a short doc comment saying it taps the first order and returns the intent that opens its pick lines. The two activity-building tests then become one line: build `BuonoPrelieviOrdineActivity` from the helper's intent and call `setup().get()`. The third test assigns the helper's result to its local `intent` and carries on as before.

I considered a second helper that also builds the screen. It would save one line per test for two callers, but it adds another layer, and the inline `buildActivity` call is already short. A plain intent-returning method is the smallest abstraction that serves all three tests.

Behaviour should not change. The helper runs the same steps in the same order, including the `waitUntil("orders", ...)` on the adapter and the click before reading the next started activity. The `@Config(qualifiers = "h1600dp")` on the second test still applies, because the helper runs inside that test's configuration and builds the order list there too, just as the inline code did. One detail to keep in mind is that `getNextStartedActivity` consumes the queued intent. The helper must therefore be called exactly once per test, which each test does. The `Intent` import is still needed, now also for the helper's return type. `ElencoOrdiniActivity` and `RecyclerView` are still used, in the helper and in the tests' own lookups. I'll check whether any import becomes unused, though I expect none does.

No new test is needed, since this only restructures test code. The check is that all three tests still pass unchanged. In particular, the first still sees three pick lines, the second still reaches position 1, and the third still lists pick lines when the movement has no E207.